When the image selector sets up its bottom bar, the done button's layout resource is first held in a local variable that is used only once, on the next inflate call. This indirection adds nothing. The setup code should read more directly, with no change to how the button is built or looks.

In the bottom-bar setup, buttonLayout holds R.layout.select_button_done. It is then passed to LayoutInflater.from(this).inflate with a null parent, and the result is cast to Button. The variable is declared before the LayoutParams block and read only once, several lines later. That gap makes it look as if the layout might vary, when it never does. The comments in between describe the 48dp height, the margins, and the dropping of the XML root's params, so the variable separates the declaration from its one use for no reason.

I will inline R.layout.select_button_done into the inflate call and delete the local. Behaviour does not change. The same resource is inflated with a null parent, the same buttonParams are passed to addView, and the click listener is still attached afterwards. Nothing else uses buttonLayout, so no other code needs updating, and no new test is needed beyond checking that the done button still inflates and sits in the bottom bar.